The alarm list screen still passes bare integers to Android APIs: 0 and 8 for view visibility, and 0 for a toast's duration. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 0 means a short toast. The same kind of magic number appears in other screens as well. I want the alarm fragment to use the framework's named constants, so its intent is readable at a glance and lint can check the calls. Behaviour must stay exactly the same: the same loading indicator and list toggling, and the same short toasts.

In AlarmFragment, the view setup shows the loadicon and hides the recyclerview. It calls setVisibility(0) on the loadicon and setVisibility(8) on the recyclerview. The load-more callback, the refresh callback and showFail reverse this with 8 and 0. showToastMessage calls Toast.makeText with a raw 0 for the duration. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but nothing in the code says so. A reader could easily take 8 for INVISIBLE, or mistype one of the values, and nobody would notice.

The fix is to swap each literal for its named constant, one for one: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration. Because the values are identical, the compiled behaviour does not change. That is why I am not restructuring anything here. I considered pulling the repeated loadicon/recyclerview toggle into a helper method, but that is a separate refactor and would make this pure readability change harder to review. The fragment probably already imports View for onCreateView, but I will check that the import is there.

The same cleanup applies elsewhere. LoginActivity's toasts become Toast.LENGTH_SHORT, and its progress style becomes ProgressDialog.STYLE_SPINNER. BaseActivity's SDK and key checks become Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. WebViewUtil's background becomes Color.TRANSPARENT, which needs a new import. MainActivity's tab ids use its TAG fields. AlarmAdapter's InputSource cases use PoliceConstants.AlarmType. A test, or a quick manual check, should confirm that the loading indicator is visible at startup. It should also confirm that after a successful load or refresh, or after a failure, the indicator is gone and the list is visible, and that messages still appear as short toasts.